The session repository provider still declares its two dependencies, the application-id store and the dispatcher source, as InstanceProvider. Other factories in the delivery module, such as ReviewSupplier, SideMenuComponentFactory, BubbleViewStateProvider and EventLoggerProvider, are switching to the Provider3 provider type. This class should follow them, in its fields, its public constructor, its static create entry point and its nested Factory.create. Otherwise the dependency graph cannot pass the same provider objects to every factory, and the build breaks or needs adapters.

Today SessionRepositoryProvider keeps two InstanceProvider references, one for ApplicationIdStore and one for DispatcherSource. The constructor null-checks them with NullChecks.checkNotNull before storing them. The constructor's comment says their values are checked again on each get(). The same two-argument signature appears in three places: the public constructor, the static create, which delegates to Factory.create, and Factory.create itself, which null-checks both arguments. Across the module the provider type handed to factories is moving to Provider3, so any caller that now holds Provider3 values cannot pass them here.

The fix is a straight type substitution. I change the two field types and the parameter types in all three signatures to Provider3<ApplicationIdStore> and Provider3<DispatcherSource>. I considered keeping InstanceProvider and wrapping at call sites. That would split the graph into two provider types and add glue for no benefit. Keeping an overload for both types would leave the old type alive. The bodies stay untouched: the null checks, the counterA/counterB bookkeeping in create, and the static initializer that builds a Factory. I still need to confirm that Provider3 exposes the same get() the existing get() method calls on each provider. If the method name differs, the resolution code in get() has to change too.

Other places also need attention. Whoever constructs this provider, probably generated wiring or a module class, must supply Provider3 instances, and the remaining factories still on InstanceProvider should move in the same pass so nothing mixes types. A test should build the provider through create with Provider3 stubs. It should check that get() returns a repository built from the stubbed store and dispatcher, that the providers are resolved when get() runs rather than at construction, and that a null provider argument is still rejected.